When the upload server is unreachable, a profile's tool photos fail to upload, but the sync goes ahead anyway. It writes the cloud document with no tool photo URLs and hasTools false, then marks the row SYNCED. The worker's photos are lost without anyone being told. A profile with a file that could not be uploaded should not be published in that state. It should be left out of the cloud, and its local row should show FAILED. Other profiles in the same run should still sync normally, and the run as a whole should still succeed.

Today the test for the server-down case syncs one profile that has both a face photo and a tool photo. The face photo falls back to the Firebase storage stub. The tool photo is simply dropped, so the document has an empty toolPhotoUrls, an empty-looking cardUrl and hasTools false, and the row still ends up SYNCED. That means a failed upload is treated as "no photo". The cause is probably that the sync code keeps only the URLs that came back and writes the document whatever is missing. I need to look at how the sync worker collects upload results and make a failed non-face upload abort that profile's write.

I will mark just that row FAILED and not fail or retry the whole job. That way one bad profile doesn't hold back the others, and the test keeps expecting State.SUCCEEDED. The face photo already has a storage fallback, so it should keep syncing. Because of that, the test needs two profiles. With one profile holding both photos, the failed tool upload would now fail everything and hide the fallback path. So I insert "w-tools" with only a tool photo into the dao beforehand, and sync "w-down" with only a face photo. The retries still make the run slow, as the existing comment notes.

The test should pin down three things. The w-down profile still gets its face from storage and becomes SYNCED. The w-tools row equals the original with only syncStatus changed to FAILED, so no other field is touched. And no Firestore document for w-tools exists in the stub directory, which shows nothing partial is written.